The action classes fail to compile against the current result-handler and view-model APIs. Some calls pass arguments to `handleResult` by names the handler does not accept. The screenshot insert must build again and still pass the same bitmap, toast and external-call settings, with mosaic drawing enabled.

Today `ScreenshotAction` copies the screenshot to a mutable RGB_565 bitmap and calls `resultHandler.handleResult` with named arguments `bitmap`, `ignoreToast`, `isExternalCall` and `isDrawMosaic`. Several sibling actions call their handlers the same way but with different names for a similar four-argument shape. Doodle uses `shouldInsertDirect`/`shouldNotify`/`shouldBringUp`, and paint uses `isDrawing`/`refreshUI`/`isSave`. So the names probably don't match the declarations, or the handlers are declared somewhere Kotlin won't accept named arguments. Either way the call doesn't resolve.

I'll pass the values by position rather than rename the handler's parameters. The handlers are shared, and renaming them would spread further. The risk is that positional calls lose the compiler's name check. So I still need to confirm the declared order is bitmap, then the toast flag, then the external-call flag, then the mosaic flag.

The values stay the same:
- the toast is not suppressed;
- external-call is true whenever `isInsertAttachFromEditMode` is not true, including null;
- mosaic is true.

The view-model flag is accessed inconsistently elsewhere, and each `resetInsertAttach` should assign `isInsertAttachFromEditMode = null` directly. A test should check that a screenshot insert reaches the handler with mosaic enabled and the correct external flag for the true, false and null edit-mode cases. It should also check that the busy state clears only after `handleResult` returns.